The thumbnail sizing code in the photo grid fragment casts values to int that are already ints, and the same arithmetic is copied in three places. A reader sees "(int)" in front of parenthesised expressions and expects floating-point math or a deliberate truncation step, when in fact everything is integer division. This makes the item width and height logic harder to trust and review. Please tidy these calculations so they read as plain integer arithmetic, while producing exactly the same thumbnail width and height for every screen size, spacing and column count as today.

Three places compute the grid thumb size: view creation, the block that reapplies vertical and horizontal spacing, and the column-count setter. Each computes the total horizontal gap as horizontalSpacing times (columnCount + 1), divides the remaining screen width by the column count to get itemWidth, and derives itemHeight as (screenHeight / itemWidth + 2) * columnCount + 3. Both w and itemHeight carry an (int) cast. In the itemHeight case the cast binds only to the parenthesised sum, not to the whole expression, so it would truncate only that sum if it were needed. horizontalSpacing goes straight into setHorizontalSpacing, so it is an integer, and the division by itemWidth is already integer division. The casts do nothing except suggest otherwise.

I remove the casts and leave the expressions otherwise identical, including the third site's use of this.columnCount, which I don't touch here. Pulling the three copies into a shared helper is the obvious next step. I'm keeping this change to the casts alone, though, so it stays a pure no-op that is easy to verify. A companion cleanup in BasicColorView renames the onColorChanged parameter to colorValue and drops the local alias, which is the same kind of tidying.

The one thing I must confirm is that ScreenInfoUtil.screenWidth and screenHeight return int. If either returned long or float, dropping the cast would stop the assignment from compiling, or would change the meaning. A test should pin the worked example in the comment. A 1080-wide, 1920-high screen with spacing 0 and 4 columns gives itemWidth 270 and itemHeight 39. It should also cover a nonzero spacing case, so w is exercised with the values passed to setThumbSize.